When the same enterprise invite notice arrives a second time, it gets treated as an older duplicate of itself. The pending entry is then superseded, so the user can lose or mishandle an invite that is still valid. A repeated delivery of the same message should leave its pending record alone.

In EnterMsgParser, every VerifyInfoTable from getVerifyMsgDao().search() is checked against the incoming table. If the event code matches and result is 0, both payloads are parsed as InviteEnter and compared on enterprise id and user number. A match marks the stored entry as an older invite. The check never asks whether the stored row is the very message being processed. When the same notice is delivered again, perhaps by a retry or resync, its own stored row matches on every field and gets handled as stale. I add a condition that the msgId differs. The same msgId means the same notice, not an older invite.

I compare msgId rather than the payload because two separate invites can carry identical enterprise and user data. Only the message identity tells a redelivery apart. This assumes msgId is always set on both rows. A null on data.getMsgId() would throw, so that still needs a check. Tests should show that a redelivered notice keeps its pending record. They should also show that a new invite with a different msgId but the same enterprise and user still supersedes the old one.